The scene graph already stores its own plane count and tile width and height, but several routines still assume a fixed 4 planes and a 104×104 tile area. These are span placement, the lighting pass over all tiles, the level check when merging lighting between neighbours, and the per-frame draw window and tile-marking passes. If a scene is built at any other size, these routines either ignore part of the scene or step outside the tile arrays. I want every one of these loops and bounds to follow the scene's real dimensions, so that scenes of other sizes place, light and render correctly.

The class keeps planeCount, sizeX and sizeY, and some code already uses them. In the neighbour loop near line 893, the tileX check against sizeX is one example. Other places still use literals. placeSpan rejects a footprint when x_ or y_ reaches 104. The lighting pass walks 4 planes and 104×104 tiles. The same neighbour loop skips a level only when it equals 4. The draw setup clamps maxTileX and maxTileY to 104. The three tile passes in the render path loop from this.plane up to 4.

With a 104×104, 4-plane scene these match the fields, so nothing goes wrong. With a smaller scene, placeSpan can accept coordinates past the end of tiles[plane]. The lighting loop and the draw window can then index beyond the arrays. With a larger scene, objects near the far edge are rejected, go unlit, or never enter the draw window. With fewer planes, the level == 4 guard no longer catches the level above the top plane. The fix is to use the instance fields wherever the literals stand for scene dimensions.

I am leaving the 25-tile view radius alone. The cXPos ± 25 and the range loops from -25 to 0 are view distance, not scene size. The same goes for the other lighting constants, such as the 5100 magnitude and the 768 scale factor. I considered swapping in array lengths such as tiles.length or tiles[plane].length. But the neighbouring code already compares against sizeX and sizeY, and staying with the fields keeps things consistent. The min-side clamps to 0 are already correct, so only the upper bounds change.

On edge cases: placeSpan uses >= sizeX and >= sizeY, which matches the old strict 104 bound. The draw window clamps with > sizeX and then iterates with x < maxTileX, so maxTileX equal to sizeX is still valid. In the neighbour loop, level runs from plane to plane + 1, so the top plane is the only case where the check against planeCount matters. Even after this, the range loops near lines 1353 and 1388 compute min from cXPos + range. From the visible lines I can't tell how those values are bounded against the window. I still need to check that they respect minTileX and maxTileX, rather than assuming they are fine. I should also search the rest of the class, and the code that builds the scene, for any remaining 104 or 4 meant as a dimension.

For tests, I would build a scene smaller than 104 on each side and with fewer than 4 planes. placeSpan should return false for a footprint crossing sizeX or sizeY, and accept one that fits. The lighting pass and a render call with the camera near the far corner should run without going out of bounds. A second case with a scene wider than 104 should confirm that objects past tile 104 are placed, lit, and marked for drawing. A regression check on a standard 104×104, 4-plane scene should show the same behaviour as today.